The local variables in SearchPresenter's search-option building are misleadingly named. The cached tag flags for newEquipment, workEquipment, personalEquipment, cutPriceEquipment, qualityEquipment and newAddEquipment are held in variables called needAllTag, subsidy, selfJob, renewalJoin, payTime and newAdd. Those names have nothing to do with the keys they read. The search text is in msg, and the result bean is BeanList. This makes the filter code hard to read and easy to get wrong when tags change. The variables should carry names that match the keys they hold, and search behaviour must stay exactly the same.

Right now SearchPresenter reads six tag flags from CacheManager under the keys "newEquipment", "workEquipment", "personalEquipment", "cutPriceEquipment", "qualityEquipment" and "newAddEquipment". It stores them in locals named needAllTag, subsidy, selfJob, renewalJoin, payTime and newAdd. Later, each of those locals is compared with "1", and when it matches the matching code plus a comma goes into codeStr. The search text comes from the "search_content" pref into msg and goes into options under "idxContent.like" when it is not empty. In onSuccess the result is cast to SearchBean into a local capitalised as BeanList, then passed to view.showSearchResult when both the view and the bean are non-null.

The problem is only in the names. They are unclear and don't match the data. A reader checking whether "subsidy" really gates "workEquipment" has to trace it back to the cache read. That is exactly where a mismatched pair could slip in unnoticed. BeanList also breaks Java local naming and suggests a list when it holds one SearchBean.

I'll rename each local to the cache key it reads: newEquipment, workEquipment, personalEquipment, cutPriceEquipment, qualityEquipment and newAddEquipment. msg becomes searchContent after its pref key, and BeanList becomes searchBean. With those names, each "1".equals check sits right beside the string it appends, so a wrong pairing would stand out. I won't go further and restructure the six near-identical if blocks into a loop over the key list. That would be tidier, but it changes more than the naming problem calls for and would make the review harder. A pure rename keeps the string literals, the "1" comparison, the trailing-comma format and the order of the appended codes the same.

The edge cases are about keeping behaviour unchanged. The null-safe "1".equals form stays, so a missing cache value still means the tag is off. The TextUtils.isEmpty guard on the search text and the null checks on view and the bean stay as they are. The new local names must not shadow any field of the same name in this class, and that still needs a look. All of these are method locals or a local inside the anonymous BaseObserver, so nothing outside the method should refer to them. No other file should need to change.

A test should pin down the observable output. With chosen combinations of cached "1" values, codeStr (or whatever option it feeds later in the method) should hold the same codes in the same order with trailing commas. A non-empty "search_content" should still give an "idxContent.like" entry. A non-null SearchBean should reach showSearchResult, and a null one or a detached view should not.